The two "start service" popups in ClientInfoActivity set their soft-input behaviour with the bare number 16. A reader has to know that this value means "adjust resize" when the keyboard opens, and the nearby comment has to explain it. The popups should keep working exactly as they do now: focusable, keyboard shown when needed, window resized. The intent should be clear from the code itself, so the magic number and its explanatory comment are no longer needed.

Both places in ClientInfoActivity that build the PopupWindow follow the same steps. Each inflates the layout, creates the window with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true, and sets INPUT_METHOD_NEEDED. Each then calls setSoftInputMode(16). The first site has a comment that says the soft input mode is passed as the raw int 16. The second site has no such comment, so a reader there gets no hint at all.

The value 16 is the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll replace the literal with that named constant at both call sites and add the import for android.view.WindowManager. The constant's value is 16, so runtime behaviour does not change. I'll also cut the comment sentence about the raw int, since it has nothing left to explain. The rest of that comment, about focusability letting the EditTexts take the keyboard, is still accurate, so it stays.

I could pull the popup setup into a shared helper, because the two blocks are near-duplicates. I'm leaving that alone because it is a larger refactor than needed to fix readability. Other popups in the project that use raw numbers are worth a separate look. No logic changes here, so no new test is needed. A quick manual check should be enough: open each popup and confirm the window still resizes above the keyboard.